Only errorLogReachesServer in WebUpdateRulesTest resets the fake backend; the other tests run against whatever state earlier tests left behind. Each test in this class should start from a clean backend, so no result depends on test order or on state leaking from another test class.

Today errorLogReachesServer calls TestBackend.reset() as its first line, just before CrashHandler.saveErrorLog, and then waits on TestBackend.awaitRequest for "/record/uploadErrorLog". The other tests here, such as isUpdateComparesVersionsNumerically, never reset. They get a clean backend only if the previous test happened to leave one. Other test classes are being moved to reset TestBackend first thing in their setUp and to idle the main looper in place of FreshApp.start(), so a shared, reset-first pattern is wanted across the suite.

I'll put the reset in a JUnit @Before method in this class and drop the inline call from errorLogReachesServer. That covers every test, including any added later, and avoids copying the call into each test. Unlike the widget tests, I'm not adding an idle of the main looper here; whether these tests need start-up broadcasts drained still needs a look. The error-log test should still find its request within 5000 ms after the reset moves into setUp.